The account settings screen's binding class still points at a text binding helper in a bare `bindingadapters` package, and it registers its title include through the unclear `a(...)` call on `IncludedLayouts`. Neither matches the AndroidX data binding library that the rest of the binding classes are moving onto. The class should use the standard AndroidX text adapter and the standard include registration, so it builds and behaves the same way as its sibling screens.

FragmentAccountBindingImpl imports `bindingadapters.TextViewBindings` and calls its `setText` to put the user id on `mboundView6` whenever dirty bits 0xc8 change. In its static block it registers the `include_title` layout for slot 15 under root slot 0 with `sIncludes.a(0, new int[]{15}, new String[]{"include_title"}, ...)`. I am moving the other binding impls (passengers dialog, past boarding pass, region and language dialog, my coupon) to `androidx.databinding.adapters.TextViewBindingAdapter` and `IncludedLayouts.setIncludes`. This class should follow, so it does not keep depending on a helper package that probably will not survive.

`setIncludes` takes the layout names before the indexes, so the arguments go in a different order: root 0, names {"include_title"}, indexes {15}, layouts {R.layout.include_title}. I keep the values the same and change only their order. The user id text update keeps its 0xc8 dirty check and just calls `TextViewBindingAdapter.setText`. The visibility code and the `BindingAdapters.setBindAdapterAccount` call for the SNS recycler stay as they are. Any other files that still import `TextViewBindings` or call `a(...)` need a look. A test should inflate the account fragment, check that the title container is bound in slot 15, and check that the user id text follows the view model value, including a null value.